The shared time-formatting helpers in DialogAndTimeHelpers carry one-letter names, such as X for the "HH:mm – HH:mm" range. Callers like the planning-conflict status text can't be read without looking the helper up. Give these helpers descriptive names so the call sites explain themselves, and keep the output unchanged.

In this status code, the PlanningConflict branch builds the planning_conflict string from the conflicting rule's start and end times. It does this through DialogAndTimeHelpers.X, and X joins two calls to U with an en dash, each giving "%02d:%02d". The behaviour is fine, but the name says nothing. The helper class has other opaque members too (a, t, U, f0, m). I rename them all at once to alertDialog, launchedEffect, formatTime, formatTimeRange, plusContext and FLOAT_CONVERTER, and update the class comment to match.

The rename changes no behaviour. Every caller of X has to move with it: this Java branch, SuspendTodayMessageContent, the range helper in WeekGroupComposables, and AppComposables.formatInterval along with its doc comment. Other callers of the renamed members probably exist and still need a search, or the build breaks. A simple test should check that formatTimeRange(9, 5, 17, 0) returns "09:05 – 17:00" with the en dash.